The image download task in the background AsyncTask never closes the network stream it opens, so connections leak with every image fetched. Also, when the failure carries no message, the error log call itself misbehaves inside the catch block. Downloads should release resources and failures should be logged reliably.

Right now the background work builds a URL from the id and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding works or throws. Each image fetch probably leaves a socket or connection open until garbage collection. I'll hold the stream in a try-with-resources block around the decode so it is closed on every path, and let any exception still reach the existing catch, where bitmap stays null as the comment promises. I'll need an InputStream import for this.

The catch passes e.getMessage() to Log.e. Many exceptions have a null message, and Log.e with a null message probably throws inside the handler, which would crash the task instead of logging. Wrapping it in String.valueOf logs "null" instead. A test should check that a failing URL leaves bitmap null without throwing, and that the stream is closed after a successful decode.